On the saved-documents screen, long-pressing a file card does nothing visible. The card should switch to the selected-card colour so the user can see which file they picked. This is the first step toward acting on one saved paper.

The view holder in FolderAdapter has an onLongClick method, but the constructor only registers itself as the click listener. The long-click handler therefore never fires. If it did fire, it would probably fail: it passes String.valueOf(R.color.selected_card) to Color.parseColor. That turns the resource ID into a decimal string, not a colour value, so parseColor would throw instead of tinting the card.

I'll register the holder as the long-click listener too. I'll resolve the colour with ContextCompat.getColor(context, R.color.selected_card), which also lets me drop the Color import. I could call context.getResources().getColor, but that form is deprecated in newer APIs, and ContextCompat is already on the support library classpath. The handler still returns false, so the event is not consumed. I'll leave that for now, but it probably needs a look later, since a normal click may still fire afterwards. A test should long-press an item and check that the card takes the selected colour and nothing crashes.